The repeating performance-trip check keeps sending the first user's `user_id` after a different user starts a trip. Each newly scheduled check should carry the current user's id, so that checks are not run for the wrong account.

Right now the alarm `PendingIntent` comes from `getBroadcast` with request code 0 and flags 0. As the existing comment says, intent equality ignores extras. So if a matching `PendingIntent` already exists, Android probably hands back that existing one, still holding its old extras. The new `user_id` I put on `receiverIntent` is silently dropped. The code then cancels and reschedules, but the rescheduled alarm carries the stale id, which explains the wrong-user checks.

Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps the same token and overwrites its extras with the current ones. The `alarmManager.cancel` call still matches the earlier alarm, and at most one repeating check stays scheduled. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it discards the old token, and cancel-then-reschedule already covers what I need. Whether the project's target SDK also requires an explicit mutability flag is worth a separate look. A test should schedule for one user and then for another, and assert that the delivered broadcast's `user_id` is the second user's and that only one alarm remains.